In the presenters, the parsed response object is stored in a local called sysUser, even where it holds init data, banners, credit lists or referrer info. The name misleads readers. Give it a neutral name that fits every bean type and leave behaviour exactly as it is.

In GetInitDataPersenter's onSuccess, a body that is not exactly "[]" goes through JsonUtility.fromBean into a GetInitDataBean. A non-null result is passed to getGetInitData_success, and a null result goes to getGetInitData_fail with code 6 and the raw text. The local holding that bean is called sysUser, and it holds nothing to do with a system user. The same name turns up in the banner, credit list, auth card, profit, referee and other presenters. It was probably copied from one presenter to the next.

I am renaming it to bean in each presenter rather than giving every class its own type-specific name. The pattern is the same everywhere, and one neutral word reads consistently. This is a pure rename. The "[]" check, the null check and failure code 6 all stay untouched, so no test should change. Existing tests for the "[]", null-parse and success paths should simply still pass. The remaining presenters still need a look for leftover uses of sysUser.